The subscription view classes still import Kotlin runtime types from the kotlin and kotlin.jvm packages. The rest of the project now uses the g7, t7 and u7 packages for these types. Until the imports match, the classes won't link against the runtime the project ships, so they need to point at the matching packages.

ClearTextModifier extends Lambda and implements Function1. Its bridge invoke casts the argument to LayoutCoordinates, calls the typed invoke, and returns Unit.INSTANCE. All four runtime types, Unit, Function1, Intrinsics and Lambda, come from kotlin and kotlin.jvm packages. The project's runtime lives under g7.Unit, t7.Function1, u7.Intrinsics and u7.Lambda, so these imports point at the wrong classes. I'll swap only the imports and leave the behaviour alone.

I could write fully qualified names in the bodies instead, but the sibling classes in this package (ClearModifierAction, IconOffsetAction, the constraint lambdas, ContactsConstraintCountSemantics) all get the same import swap. Doing the same here keeps the package consistent. I'll also update the override comment to say t7.Function1 so it is clear which interface is meant. Other files in the project probably still reference the old packages and need a look. A test should check that ClearTextModifier's invoke accepts a LayoutCoordinates and returns the g7 Unit.INSTANCE.